The Pluckor harvests the wrong items from some animals. Glow squids in range give plain ink sacs instead of glow ink sacs, because the machine treats them as ordinary squids. Sheared sheep should drop wool in their own colour, and I'm not sure a dyed sheep does today. Coloured sheep should give matching wool and glow squids should give glow ink sacs, with energy costs unchanged. Otherwise players running dyed sheep or glow squid farms get the wrong items.

In PluckorHandler the harvest code first checks `entity instanceof Squid` and only after that checks `entity.getType() == EntityType.GLOW_SQUID`. A glow squid is a kind of Squid, so it matches the first check. That branch rolls the 65% chance, inserts INK_SAC, plays SQUID_SQUIRT and returns. The glow branch never runs. The simplest fix is to move the GLOW_SQUID block, unchanged, ahead of the Squid block. I could instead add an exclusion or an exact-type test to the squid branch. Putting the narrower case first keeps each branch self-contained and matches how the other special cases are ordered. I'll still look over the rest of the handler for other subclass-before-superclass ordering mistakes.

For sheep, the existing test spawns a default sheep and only counts WHITE_WOOL. That passes whether the colour is respected or hard-coded. I need to check the shearing path and make sure the wool item comes from the sheep's colour.

In PluckorTest I'll set the sheep to DyeColor.RED and expect 1 to 3 RED_WOOL and no WHITE_WOOL. In the energy-tier test I'll replace the ten chickens with ten glow squids and keep the existing assertion of 981,500 minus 10 × 12,000. That confirms glow squids are charged like the ten-entity step before. Each glow squid has a 65% chance of dropping, so asserting at least one GLOW_INK_SAC is practically certain. Asserting zero INK_SAC is what pins the branch order.